The ad request singleton and its callback interface in the request package have opaque names (`a_2`, `c`), with methods that differ only by overloaded `a`/`c` signatures. Callers across the views, helpers and activities can't tell which call fetches a flash, banner, media or video ad. They should be renamed to readable, self-describing names.

Today every caller imports `c`, and most also import `com.calsator.libs.request.a_2`. They get the singleton through `a_2.a()`. They then pick a request by overload: `a(appId, id, cb)` for flash/splash, `a(code, id, w, h, cb)` for banner, `c(appId, id, w, h, cb)` for media, `c(id, key, cb)` for video, and `get(0, url, cb)` for a plain GET. Because `a` and `c` are reused with different arities, nothing at the call site says what is fetched. In this file there is also a name clash: the class is itself called `a_2`, so it has to write the fully qualified `com.calsator.libs.request.a_2`.

I'll rename the singleton to `AdRequest` with `getInstance()` and give each request a purpose-named method: `requestFlash`, `requestBanner`, `requestMedia`, `requestVideo`. `get` stays. The callback `c` becomes `RequestCallback`. That ends the qualified-name workaround here. I'm renaming rather than adding wrappers so old and new names don't coexist. Every implementer and caller must move together: ApplyAdView, SplashAdView, BannerAdvertHelper, MediaAdView, MediaAdViewOwn, VideoActivity and probably others still need a look. Comments that mention `c` delivering on the main thread should follow the new name. Behaviour should not change. A compile of the whole module is the real check, plus a smoke test that each ad type still loads.